The result callback in the work screen translates each device command code into a private integer and then switches on that integer. This makes the dispatch hard to follow. A reader has to match "case 2" back to a mapping block and a comment listing raw codes, and any code added later has to be wired in two places. I want the callback to branch directly on the device command constants, so each branch names the command it handles. The behaviour for every command must stay exactly the same, and unknown codes must still be ignored.

Right now onResultCallback in WorkActivity sets resultCode to -1 and maps result.cmd onto it. MODIFY_PARAM_SUC_CMD becomes 0, RET_PARAM_CATEGORY_CMD 1, RET_PARAM_CATEGORY_END_CMD 2, RET_PARAM_CMD 3 and RET_PARAM_END_CMD 4. A second switch then dispatches on that number. The indirection adds nothing. It is a pure one-to-one lookup, and the comment above it exists only because the numbers mean nothing on their own. Since result.cmd is already used as a switch subject with the JNIMediaManager constants as case labels, those constants are probably compile-time String constants. So I can switch on result.cmd directly and put each handler body under the matching constant label. UpgradeActivity has the same two-stage pattern for UPDATE_DATA_CMD, UPDATE_COMPLETE_CMD, BOOTLOADER_START_CMD and BOOTLOADER_CMD, and I'll flatten it the same way so both screens read alike.

I'm keeping the handler bodies untouched. That covers the isComplete checks on category and parameter frames, setting mCategoryLoadComplete and mParamLoadComplete before posting the handler messages, and the break placement. Any code not in the list currently leaves resultCode at -1 and falls through both switches. With no default label it still falls through, so unknown commands stay ignored. One thing needs care. The existing Log.i reads result.cmd before the null check, so a null result already throws at that log line, and that stays the same. Switching on a String throws if cmd itself is null. The old first switch did that too, so nothing changes there, and UpgradeActivity already switched on cmd directly.

A test should feed a ResultBean for each of the five commands and check that the expected handler message is sent. It should also check that the completion flags are set for the two end commands. Finally, it should confirm that an unrecognised cmd produces no message at all.